The boolean parameter on the add and remove helpers in FragmentUtils is named `saveToBackStack`, but it has nothing to do with the back stack. It only decides whether the transaction is committed immediately or scheduled, and the KDoc already says so. Callers reading the name expect back-navigation behaviour they don't get, and may pass the wrong value. The parameter name should describe what it really controls, consistently across all add and remove overloads. Behaviour must not change, and Java callers must keep compiling.

Every helper in FragmentUtils takes a trailing Boolean named `saveToBackStack`. These are `addFragment`, its allowing-state-loss variant, and the tag-based and instance-based `removeFragment` and `removeFragmentAllowingStateLoss`. In each body the flag only chooses between `commitNow()` (or `commitNowAllowingStateLoss()`) and the deferred commit path. Nothing in these functions calls `addToBackStack`. The KDoc for each parameter already says "If true, the transaction is committed immediately." So the documentation is right and the identifier is wrong. A reader who sees only the call site or the signature is misled.

The mismatch matters more than a typical naming nit. AndroidX does not allow an immediate commit to be combined with adding to the back stack. A name suggesting "true means this goes on the back stack" therefore describes close to the opposite of what true does. Someone wanting back-navigation might pass true and get a synchronous, non-back-stack transaction with no warning.

One alternative the code seems to invite is to make the name truthful by adding real back-stack support. That would change behaviour, and it would conflict with the synchronous commit path, so it doesn't fit these helpers. Another option is to keep the name and lean on the docs, but the docs are already correct and clearly aren't enough. Kotlin can't overload on parameter name alone, so a deprecated alias isn't practical either. A straight rename to `commitNow` is the smallest fix. It matches the method it selects, and it is the word the existing comments already use.

The rename has to be applied uniformly across all six functions. That covers the signatures, each `@param` tag, each `if` condition, and the two tag-based removers that forward the flag to the instance-based overloads. Missing any forwarding call would not compile, so the compiler catches partial renames inside the file. The existing comments on the synchronous branches about state loss and attachment stay as they are, since behaviour doesn't change. The `ensureUiThread` checks, the `isAdded` guard, the early `return false` for unknown tags and the return values all stay untouched.

Outside this file, Java callers pass arguments positionally, so the `@JvmStatic` API is unaffected for them. Kotlin callers that pass the flag as a named argument, `saveToBackStack = ...`, would stop compiling. I still need to search the project for such named usages. No other file needs editing, so there are probably none, but I should confirm rather than assume.

Tests don't need a new behaviour to pin down, but they should lock in the existing contract under the new name. With `commitNow = true`, `addFragment` should leave the fragment attached by the time it returns, and `findFragmentByTag` should find it at once. With false, the fragment should appear only after pending transactions execute. The remove paths should mirror this. The tag-based remover should still return false for an unknown tag without starting a transaction. At least one Kotlin test should use the named argument `commitNow =`, so a later rename gets flagged at compile time.